In the discussion list, users whose avatar has neither a square nor a large image URL show a stale or blank avatar slot. That happens often with recycled rows, which can keep another user's picture. Such rows should show the standard avatar placeholder, as rows with an empty URL already do, so every row's avatar is always set to the right image.

Right now both avatar-binding paths in DiscussionAdapter compute avatarUrl from discussion.userAvatar?.square_url, falling back to large_url. They wrap the Glide call in avatarUrl?.let. When both URLs are missing, avatarUrl is null, the block is skipped, and Glide is never called for that view. The ImageView then keeps whatever it last displayed, which for a recycled view holder is probably another user's avatar. The empty-string case already works, because it loads null and so falls through to the placeholder/error drawable. The comment above the first block describes exactly that intent.

The smallest fix that matches that intent is to run the block in every case. I'll use a plain avatarUrl.let and change the check to !it.isNullOrEmpty(), so both null and empty turn into a null load and show R.drawable.ic_avatar_placeholder. I'll keep the let rather than restructuring, so the isActivityFinishing guard and the context null check stay as they are. The same edit applies to both holders, the one binding avatar and the one binding mAvatar. A test should bind a row with a null userAvatar, then a row whose URLs are both null, and then an empty-string URL. Each should end with the placeholder shown, including after the view first held a real image.